Two tests in MaintenanceRequestTest attach a photo to a maintenance request: one from the camera and one from the gallery. Both repeat the same long sequence to reach the camera-or-gallery sheet. They grant the camera and storage permissions, tap the photo area, answer the permission request, let the looper run, and look up the "PICK_IMAGE" dialog fragment. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is that each test states only which source it picks, and the shared way of reaching the sheet is written once.

Right now both photo tests in this class walk through the same steps inline. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow of the Application and click R.id.clickable_part on the form. They take the next started activity, which is the permission request, and pass its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra back into onRequestPermissionsResult with request code 1001 and three PERMISSION_GRANTED results. After await(() -> true) they cast the "PICK_IMAGE" fragment to a DialogFragment. The first test then clicks pickImageSourceCamera in that fragment's view, and the second clicks pickImageSourceGallery. Apart from the camera test's BackendRule.addCamera() call, everything up to that click is identical, word for word.

The two blocks differ only in the camera test's BackendRule.addCamera() call and their last line. Any change to how the form asks for permissions, such as a different request code or another permission, would have to be made twice. If only one copy got updated, the other test could fail in a confusing way or quietly stop covering the real flow.

I'll pull the shared part into a private static helper in the test class. It takes the MaintenanceRequestActivity and returns the view of the source sheet, so each test reads as "open the photo sources, click camera" or "click gallery." Returning the sheet's view is better than taking a button id and clicking inside the helper. The camera test calls BackendRule.addCamera() before the sheet comes up, and the gallery test has its own setup afterwards. A helper that only reaches the sheet lets each test keep its source-specific steps around it without adding parameters. I'm keeping it in this class instead of BackendRule because it knows about this form's views, the 1001 request code and the PICK_IMAGE tag. That differs from the generic crashesDuring helper that BackendRule is gaining alongside this for the uncaught-exception checks in other tests.

The order of steps matters. In the camera test the permission grant currently comes before BackendRule.addCamera(). With the helper, addCamera() runs first and the grant happens inside the helper, before the click. I think that is harmless: the grant only has to be in place before the tap and the permission result, and addCamera presumably just registers a camera activity. Both still happen before the camera is chosen. The helper also has to keep the Intent it reads as the permission request local. That way the test's own next getNextStartedActivity() call still returns the capture or pick intent, not the permission request. The three-element results array is tied to the three permissions granted, and it stays that way inside the helper.

Nothing outside this file has to change for this. The imports for Manifest, PackageManager and Intent are still needed, because the helper uses them and the tests still use Intent directly.

No new test is needed, since this is a refactor of the tests themselves. What I want is for both existing tests to behave exactly as before. The camera path should still lead to a capture intent with an EXTRA_OUTPUT Uri under photos/. The gallery path should still lead to a pick intent whose result is read through the PathlessGallery provider. If either test now failed, that would point to the helper reordering something, not to a change in the form.